The tests drive the app against a real local backend, so they can never make a single server call fail the way it does when the device has no network. That means we cannot check what happens when a call fails for want of network. For example: does a failed pull-to-refresh on the feed end, so the next pull reloads? Does a failed task-list reload after a claim close its loading dialog? Tests need a way to make chosen API calls fail as if offline for a stretch of a test, then put things back.

The shared test helper already gives the tests a fresh backend and event bus, a logged-in phone user, waiting on server answers, and looking into dialogs and views. Everything goes through ApiClient's ApiService, which talks to the running backend, so every call either succeeds or fails the way the server decides. Nothing lets a test make one endpoint, like taskList, fail as it would with no connection while the rest keeps working. So the error paths behind loading dialogs and refresh layouts go untested.

I'll add a static helper that takes ApiService method names. It swaps ApiClient's private static apiService field, reached by reflection, for a java.lang.reflect.Proxy over the ApiService interface. For a named method the proxy returns Observable.error with an IOException, which is probably what a dropped connection surfaces as. Every other method goes to the real service taken from ApiClient.getApiService(). I prefer this to stopping the backend or pointing at a dead address, because those would break every call, including the ones a test needs to set up its state. It returns an AutoCloseable that puts the real service back, so tests can use try-with-resources and the swap can't leak into later tests.

Things to watch. The field name must match ApiClient, and callers must not have cached the service before the swap. Any such caching still needs checking. method.invoke wraps exceptions, but the real methods only build Observables, so that should be fine. The tests that use it should pin down two things: the loading AlertDialog closes after a failed task-list reload, and a failed pull ends so that the next pull reloads.